The Robolectric tests share static app state, such as the easter-egg flag, the nav-header click count, the decimal places and scientific notation. Each test class resets that state differently: only part of it at launch, or only the rounding in its own setup. A new test class for the shared navigation and settings needs one reliable fresh-process starting point, so tests don't leak state into each other.

Today AppDriver.start() clears BaseCalcActivity.easterEggActive and navHeaderClicks and then launches StartApp. ScreensTest separately sets decimalPlaces to 6 and scientificNotation to false in its @Before. So the reset is split and incomplete. A test that changes rounding and then relaunches through start() keeps the old rounding. That is probably fine for ScreensTest, but a settings test needs to relaunch mid-test without losing what it just set. I'll pull all four fields into a separate static reset that a @Before calls, and leave start() as a plain launch. Then SharedPartsTest can call start() inside a loop without wiping state, and ScreensTest drops its own setup and its BaseCalcActivity import. Any other caller that relied on start() resetting the easter egg still needs a look.

While I'm there, clickMenu finds the MenuItem only to read back its id. I'll pass itemId straight to performIdentifierAction and drop the MenuItem import. What a test should pin down is that each test starts with six places, no scientific notation and no easter egg.